The course video list can show the wrong rows. If the user switches tags while a page is still loading, or a refresh overlaps with a pull-up, the reply that arrives late is applied as if it belonged to whatever page and tag is current. Rows from a tag the user left can end up in the list, page 1 can be appended instead of replacing the list, and the page counter and the load-more switch can drift. Tapping a priced video can also open the detail page for a different video if the list changes before the purchase check answers. Each reply should be handled according to the request that produced it.

Today `loadData(tagid)` sends `page` in the request, but the callback reads the fields again when the reply arrives. It checks `page == 1` to decide whether to clear the list. It compares `page < datas.getPageAll()` to set pull-up loading. Then it runs `page++`. Nothing in the callback looks at which tag the request was for. So if a tag change or refresh resets `page` and `tagid` while an older request is still in flight, the old reply is judged against the new state. Page 2 of the old tag could be appended to the new tag's list. A page-1 reply might not clear the list because `page` has already moved on. Each late reply also bumps the counter by one from whatever it now holds.

The fix is to capture the request's own page in a final local, `requestPage`, and make the parameter `tagid` final so the callback can use it. The clear check, the pageAll comparison and the counter update then all use `requestPage`, and the counter becomes `page = requestPage + 1` instead of an increment. A reply whose tag no longer equals `StuCourseActivity.this.tagid` is dropped entirely. I gate it together with the existing status-0 check, so a non-zero status still leaves the list and counter alone, as before. I considered cancelling in-flight requests instead, but it is unclear whether `HttpResponseUtils` supports that, and capturing state in the closure is the smaller step. This matches what I'm doing in `ProvinceColleageListActivity` and `TeacherClassDetailListActivity`.

The item click has the same shape. For a priced video, the callback does `list.get(position - 1)` again after the purchase check returns, and by then the list may have been cleared or replaced. That can open the wrong video or throw. I take the `Video` once into a final local and use it for both the request id and the bundle. Free videos don't go through that request path, so they don't need the change.

Edge cases: a reply for the right tag but an older page can still arrive after a newer one. With this approach its rows are appended, or the list is cleared if it was a page-1 reply, and `page` is set from that reply, so the last reply to arrive decides the counter. A test should switch tags before the first reply lands and assert that only the new tag's videos are shown. It should also check that load-more is disabled after the last page, for example page 3 of a pageAll of 3. Finally, it should tap a priced video, change the list before the purchase reply arrives, and assert that the bundle carries the video that was tapped.